When the camera cannot be launched to take a photo, for example because no camera app is installed, nothing happens: the error is silently swallowed and the user gets no feedback. The user should be told the camera could not be opened, and the failure should be logged for debugging.

TakePhotoModel builds the capture intent, adds the clip data and write-permission flag when needed, then calls startActivityForResult with REQUEST_CAMERA_CODE. It uses mFragment if there is one and mActivity otherwise. That call sits in a try block whose catch of Throwable is empty. The comment above it even admits that failures are swallowed and the caller gets no callback. So when no camera app exists, a tap does nothing visible and nothing is logged.

I keep the broad catch so that no crash can come from this path. In it, I print the stack trace and show a toast, "无法打开相机", through the existing ToastUtil.showToast with mActivity as the context. I use mActivity even in the fragment branch, on the assumption that it is always set. That needs a look, because a null activity would make the handler itself throw. I also rewrite the comment to match the new behavior. A test should check that when startActivityForResult throws, for example ActivityNotFoundException, the toast appears and nothing propagates.